Sending a customer-support chat message from the client to the server through the support chat connection does not go through. The client uses an old invocation style on the chat connection object. It should use the connection's current remote-call method so that support messages reach the server and the callback fires again.

In the connection listener's success branch, the client builds a callback and then invokes the remote method "custSuptMsgFromClient6" on ChatMessageHandler.ncCustSuptChat. It does this through sendCommand, passing the callback followed by the message strings, redirect, support type, message index, new message ID, status fields, location, and both server IPs. The connection class probably now exposes remote invocation as call rather than sendCommand, with the same signature: method name, then callback, then the arguments. So the fix is to switch to call and leave the method name and argument order exactly as they are.

I will not wrap or adapt the old method. Other call sites on this connection type, in other files, probably need the same rename, and I need to check them. The empty dualVideoFlag blocks stay as they are. A test should confirm that connecting invokes "custSuptMsgFromClient6" with all fourteen arguments in order and that the callback receives the result.